The code passes bare magic numbers to Android APIs, such as a raw 0 for a transparent dialog background, 8 for visibility, 1024 for window flags and 0 for GET requests. These leave readers relying on comments or memory to tell what they mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In VideoAdapter, the loading dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog shows only its sky_dialog_loading content. The literal is opaque to a reader, and the neighbouring code already uses named constants like WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and MATCH_PARENT. Color.TRANSPARENT has the same value, so I can swap it in with no visual change and only need to import android.graphics.Color. I'm not touching the surrounding quirk where an earlier dialog gets discarded. That is a separate concern.

The same cleanup runs across other classes. View.GONE and View.VISIBLE replace 8 and 0. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Request.Method.GET replaces method 0 in the Volley requests. GravityCompat.START replaces 8388611 in closeDrawer. Each of these except the View constants needs its import, and the comments that only decoded a number can go. Since the values are identical, a test only needs to confirm the loading dialog still renders with a transparent background.